`loadAd` no longer compiles now that `BinderConnection` takes a type parameter: its `connection` argument names the raw type, and the value read from the connection's state flow is no longer typed as a pair. Callers need `loadAd` to accept any `BinderConnection` and keep behaving exactly as before.

`loadAd` waits on `FlowAdapter(connection.state, 3).first()`, takes the first emission as a (provider, error message) pair, and reads `result.first` as the provider. A null provider means failure, and the paired message is cast to String. `BinderConnection` is now generic, so the bare parameter type is rejected. `first()` also probably yields an element typed from that parameter rather than a Pair, which means `.first` no longer resolves.

I am typing the parameter as `BinderConnection<*>` instead of adding a type parameter to `loadAd`. The function treats the emission as untyped anyway, and a star projection leaves every call site untouched. The emission then gets an explicit cast to `Pair<*, *>`, so the existing `result.first` access and the later String cast keep working. A non-pair emission now fails with a ClassCastException at that point, which is in line with the existing throw-on-bad-cast behaviour. I still need to check the other users of `BinderConnection`. A test should confirm that a pair with a non-null provider returns it and a null provider throws the message.